MultiTypeHolder's reference-counting methods are named retain2() and release2(). The trailing "2" is confusing and doesn't match the names callers expect. Callers should be able to use plain retain() and release() with exactly the same counting and logging behaviour.

Today MultiTypeHolder exposes retain2() and release2(), which increment and decrement the AtomicInteger held in first. release2 runs the stored Runnable when the count drops to 0. A further release only logs, and retain2 logs a warning when the result is below 2. The log messages already begin with "release()" and "retain()". That mismatch suggests the suffix in the method names is the odd part and probably has no meaning. I'll rename the methods rather than add aliases, so the API has only one name for each operation.

Every caller has to switch to the new names. That includes the Example class and OtherJobsTest, and any other call sites still need a search. The test should keep its current expectations. After one retain and one release the runnable has not run. Two more releases run it exactly once. A retain after that still logs, and the logs contain entries starting with both "release()" and "retain()".